PIN-pad verification on these cards currently fails silently. If the reader can't be reached, or the card rejects the PIN, the call just prints a stack trace and returns normally. Callers can't tell a failed verification from a successful one, so they need the failure reported to them.

Right now `verifyWithPinPad` in CommandsV20 builds the control APDU, calls `sendCommandWithControl`, and throws the result away. Every exception it catches, whether AkisException, CardException or generic, is only printed with `printStackTrace`. So a reader that can't be reached, or a wrong PIN, looks exactly like success to the caller. That's the wrong behaviour for an authentication step.

My plan is to make the method declare AkisException and CardException, which probably means the abstract declaration in AbstractAkisCommands needs a look so the override stays compatible. I'll wrap the returned bytes in a ResponseAPDU and throw AkisException carrying the status word whenever it isn't `CardErrorCodes.BASARILI`. AkisException and CardException get rethrown unchanged, and any other exception is wrapped in a CardException rather than swallowed. Other callers of this method may also need updating to handle the new checked exceptions. A test should create commands for an ATR with no reachable reader and call `verifyWithPinPad`, asserting that a CardException comes out.